The postcard-making screen has several robustness problems. When the page inside the WebView shows a JavaScript alert or confirm dialog, tapping the native dialog's buttons does nothing for the page: the page never learns the answer and can stay stuck waiting. If one of the clipped image paths cannot be decoded, building the postcard crashes instead of skipping that image. Reading an asset file and writing the rendered output file can leave streams open when something fails. The screen should answer the page's dialogs properly, tolerate unreadable images, and always release file handles.

In the WebChromeClient, onJsAlert and onJsConfirm each build an AlertDialog with a positive "提交" button, and the confirm dialog also has a neutral "取消" button. The click listeners have empty bodies. Nothing ever calls confirm() or cancel() on the JsResult, so the page's alert() or confirm() call never gets an answer and the page is probably stuck waiting. The fix is to call result.confirm() from every positive button and result.cancel() from the neutral button in onJsConfirm. The dialogs are non-cancelable, so those buttons are the only way out, which means every exit path now answers the JsResult. To use result inside the anonymous listeners, the parameter has to be declared final.

In the loop over KKMusicFmApplication.mClipPaths, BitmapFactory.decodeFile returns null when a file is missing or cannot be decoded. That null then goes straight into compressImage, which probably fails on it. I'll skip such entries with a continue. That is simpler than aborting the whole postcard, and the other images can still be used. A test should put one bad path in the list and check that the loop finishes using the good ones.

getFromAssets opens an InputStreamReader wrapped in a BufferedReader and never closes it, whether it succeeds or throws. I'll declare bufReader before the try and close it in a finally. For the close I'll use the existing FileUtils.close helper from com.fenberen.ishang.util. I'm assuming it is null-safe and swallows close exceptions, which I still need to confirm. If it does, the case where open() throws and bufReader stays null is handled cleanly. Closing the BufferedReader also closes the wrapped reader and the asset stream, so nothing else is needed there. The method still returns the text on success and null after a logged exception.

The method that writes render to tempFile creates a FileOutputStream and an OutputStreamWriter, then writes and closes both in sequence. If write throws, neither is closed. I'll wrap the write and the writer close in a try and close fos in the finally. On the normal path fos then gets a second close after the writer has already closed it, which FileOutputStream tolerates. On failure, fos is still released and the exception still propagates as before.

The writer keeps using the platform default charset, which the existing comment notes. Changing it is outside this work. Nothing outside this class needs to change beyond the new import.